The file record's accessors have misleading names: the display name is read through getTitle, the path through getName, and the size text through getCode. This makes adapters and listeners easy to misread or misuse. Each accessor should be named for what it returns, across the codebase.

In SelectedFilesAdapter.onBindViewHolder, the title view gets item.getTitle() and the subtitle gets item.getCode(). Selection membership is checked against item.getName(), even though the nearby comment says selection is tracked by path. The names fight the meaning, because getName actually returns the path. I want FileItem to expose getFileName, getPath and getSizeText instead. Every caller then reads correctly: the adapters, the rename, open and share listeners, and FileInfoDialog. FileItem2 gets the same kind of cleanup, to getName, getPath, isDirectory and getLastModified. I'm renaming the accessors rather than adding comments, because comments like "the label holds the file's path" already exist and still leave the call sites confusing.

This is a pure rename, so behaviour must not change. The title still shows the display name, the subtitle still shows the size text, and the check icon still depends on whether the selection list contains the item's path. Any caller I miss fails to compile, which is what I want. I still need to check code that reaches these accessors indirectly, such as sorting or comparison code. A test should confirm that a bound row shows the file name and size, and that a selected path gets the checked drawable.